The discount fullscreen banner dialog keeps its activity-scoped billing view model fully private, so code elsewhere in the module, including tests, cannot reach it. It should be reachable within the module while staying shared with the Activity and created only when first needed.

Right now `billingViewModel` is a private property delegated to `activityViewModels` with the Koin factory. The delegate hides the underlying `Lazy`, so nothing outside the class can get at the instance or ask whether it has been resolved yet. I could make it `internal val ... by activityViewModels`, but then any read from outside forces resolution, and that needs an attached activity. Declaring it as an internal `Lazy<BillingViewModel>` assigned from `activityViewModels` keeps the same factory and activity scoping. It also lets a caller check `isInitialized()` before touching `value`. Resolution still probably happens on first `value` access.

The cost is that the call site in `onViewCreated` must switch to `billingViewModel.value.initBillingClient()`. It still runs before `initFromBanner`, so the ordering comment stays true. `DiscountFragment` gets the same treatment so both screens look alike. A test should check that the dialog and the activity share one instance and that `initBillingClient` runs on view creation.